The gesture password edit screen no longer builds against the shared activity base class and the biometric request helpers, whose lifecycle hooks and request method names have changed. Its overrides now point at hooks that no longer exist, and its calls name helper methods that are gone. The screen has to compile again while working exactly as before: same page-view tracking per enable type, same intent handling, and the same MD5-only gesture requests for setting and resetting the pattern. It matters because gesture setup and reset are part of login security settings and cannot ship broken.

GestureEditActivity overrides hooks from BaseFinanceActivity: inflateBinding for the view binding, trackPageView for the Sensors event chosen by enableType, initView(Bundle) to read the intent extras, initListener, and a no-argument initData. The base class probably now uses createBinding, onVisible, initData(Bundle) and initListeners instead, and no longer declares the no-argument initData. The sibling gesture login and manager activities are being moved to the same names, which supports this. With these mismatches every @Override fails to compile.

My plan is to rename each override to its new hook and leave every body alone. The intent parsing, with its defaults of type 0 and a null md5Password, stays as it is. Only the method it lives in changes. The no-argument initData can't keep @Override. I'll keep it as a plain empty method and not delete it, because something else may still call it, and that needs a look. I'm not merging it into initData(Bundle). The two are now overloads, and the empty one stays harmless. On the request side, the helper that sends the updated pattern is now requestBindDevice, and the one used by resetPassword is requestUnbindDevice. Those names don't clearly describe gesture passwords. Before I rely on them I'll check that their argument order matches the old methods, so md5Password still goes first in reset and the MD5 string keeps its position in update.

Any other subclass of the changed base classes needs the same treatment. Tests should confirm three things. The page-view event for each enableType fires from onVisible. Missing extras still give type 0. Only the MD5 of the pattern, never the raw string, reaches both request helpers.